On the PAP screen, adding two records to the same topic one after the other sometimes lists a record twice in that topic's record list. Only the expected records are stored, so the display does not match the data. Each saved record should appear exactly once, however quickly the entries are added.

In DirAdapter, each DirViewHolder's loadRecords clears recordLayout. It then starts a single-value query on mainRef ordered by recordKey equal to dirPath, and the query's callback fills the row. When two adds happen in a row, probably each add triggers a reload. Both reloads clear the layout at once, but both callbacks arrive later, and both append the full set, so some records show twice. The same stale callback could also fill a recycled row with another topic's records. I plan to give the holder a loadCount counter and capture its incremented value per load. A callback that no longer matches the counter returns early, so only the newest load fills the layout. Clearing the layout again inside the callback would also handle the double listing, but it would still let an older query paint over a newer one. On bind, I also reset the checkbox and hide the comment and record layouts, so a recycled row does not carry the previous topic's state.

The new test seeds one existing entry for TOPIC. It adds "hides" and then "cries" through btn_add with different ratings, then idles. It checks that three entries are stored under patients/p1/pap and that ll_record holds exactly three children.